The payment screen crashes if the static booking.id is null or not a number, as happens when the app restarts straight into that screen. Such an id should leave the payment-number text as the layout sets it, without crashing, just as any numeric id other than 1 or 2 already does.

Today booking2's onCreate calls Integer.parseInt(booking.id) to choose which Paytm number to show. booking.id is a static string. When a restart clears it to null, or when it holds text that does not parse, parseInt throws NumberFormatException, and the activity dies before the button listener is set. The comment above already says that an id other than 1 or 2 leaves the text as the layout set it. I want null and non-numeric ids to follow that same fallback.

I will put the if/else-if block inside a try and catch NumberFormatException with an empty handler. A separate null check would not cover non-numeric strings. The navigation screen hits the same parse problem with navid, and an input of "2147483648" overflows int there, so I am guarding that parse the same way. A test should set booking.id to null and open booking2 without a crash.